In the clip/zoom image view, dragging starts from even tiny finger jitter. A tap or a double-tap nudges the image slightly. The view should follow the platform's standard touch slop, so that small unintended movements are not treated as drags.

The constructor sets the matrix scale type and creates the GestureDetector with the DoubleTapListener. It also creates the ScaleGestureDetector and registers the view as its own OnTouchListener. Nothing there gives a threshold for telling a real drag from jitter. So the move handling in onTouch probably pans the image as soon as any movement arrives. That makes taps and double-taps shift the picture.

I want to read the device-appropriate value from ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor and store it in touchSlop. A hard-coded pixel count would behave differently across screen densities, and the scaled slop matches what other views use. I still need to check that the touchSlop field is declared and that the ACTION_MOVE path compares the movement distance against it before it starts dragging. I also need to check that multi-finger scaling is not blocked by the threshold. A test should check that a movement smaller than the slop leaves the matrix unchanged, while a larger one pans the image.